When a sheet row declares a height, the parser stores the converted pixel height in a row field named `nextIndex`. That name suggests a counter, not a row height, so readers misread it. The field should have a name that says it holds the row height in pixels, with no change in behaviour.

Today, when a row attribute parses to a double, the SAX handler converts the height from points to pixels with `* 96 / 72`. It rounds the result with `DocumentUtils.roundToLong` and passes it through `V.c_2.A(..., 1, 2000)`, which is probably a clamp. It then writes the value into `sheet.getRow(currentRow).nextIndex`. If the value is missing or does not parse, it returns without writing anything. The arithmetic is correct; only the field name is wrong. The row type is probably the class that declares `public int nextIndex` next to an `entries` map.

I'll rename the field to `heightPx` in that declaration and at this write site. I'll also fix the class comment that says a new instance has `nextIndex` 0. No other reader of the field appears in the code, so only the declaration and this write site need renaming for the build to succeed. A test should check that a height of 15 points gives 20 pixels, and that a non-numeric height leaves the field at its default of 0.